AdapterPaging logs its paging lifecycle (init, load done, no more data, error, retry) through calls on `l.a.a`. The purpose and log level of that name are unclear. It makes the logging hard to read, hard to filter, and inconsistent with the rest of the project, which is moving to Timber. These messages should go through Timber at debug level. The message text and the paging behaviour must stay exactly the same.

Right now AdapterPaging calls `l.a.a.a(...)` in five places, each with a fixed string: "Datasource init" when the adapter is set up, "Datasource done" after `notifyItemRangeInserted`, "Datasource done fetch more" when `hasMore()` is false and the strategy becomes `PassThroughStrategy`, "Datasource error" after switching to `ErrorStrategy`, and "Datasource retry" before `fetchMore()`. Nobody can tell what level `l.a.a.a` logs at. Across the related files the same family of calls is being rewritten, and the single-letter `a` consistently becomes `Timber.d`. So every call here becomes a debug log. None of them is promoted to info or warn; they are routine lifecycle traces.

I use the fully qualified `timber.log.Timber.d` inline instead of adding an import. That matches how most sibling call sites are being written and keeps the edit to the log lines only. Timber is presumably already on the classpath, since other modules call it, but that is worth confirming for this module. The strings stay byte-for-byte the same, so anyone grepping existing logs still finds them. No control flow moves: the notify calls, the strategy swaps and their ordering stay as they are. A useful test plants a recording Timber tree, drives init, a load, the end of data, an error and a retry, and asserts each message arrives at debug level in that order.